The sign-in activities call ID helpers that are split across separately named utility classes, and the login listener's callbacks use names that no longer match the shared listener. Sign-in should use one login ID helper for stripping the domain and checking for a dot, with the same results as today. The listener hooks should follow the current callback names. Hooks meant only for subclasses, such as the add-id hook, data initialisation and the default login-event handler, should stop being public so outside code cannot call them.

Today `doAddId` strips the domain from the typed id with `IdUtil.stripDomain`. It checks that the id and password are not empty. Then `IdUtil.hasDotInId` decides whether to go straight to `onClickForAddId` or to check the SDK level and the authenticator package first. `doLogin` in the normal sign-in subclass follows the same pattern but ends in `tryLogin`. The base default activity imports a differently named helper, `NaverIdUtils2`. I am pointing all of these at one `LoginIdUtils` class that has the same `stripDomain` and `hasDotInId` methods. The branching must stay exactly as it is, and only the class that owns the helpers changes. A test should feed ids with and without a domain, and with and without a dot, and check that the same path is taken as before.

The visibility change has to move as a chain. `onLoginEventDefaultHandlerForSignInActivity` is declared in the base activity and overridden here. Java rejects an override that is narrower than the method it overrides, so the base and this class become `protected` together. Any further subclass that overrides it as `public` still compiles. `onClickForAddId` and `initData` are empty hooks that exist for subclasses, so `protected` fits them. In the base, `onActivityResult` goes back to `protected`, which is what the Android framework declares. I still need to search the project for callers of these methods outside the class hierarchy and outside the package, because they would stop compiling.

In the base, the anonymous `LoginListenerImpl` overrides become `onRequestStart`, `onResult` and `onException`. Each keeps its `super` call and its progress-dialog handling. If any old name is missed, it quietly becomes an unused method and the dialog never hides, so I will check that every override still lines up with a real method.